Supplier quotations that arrive from 1688 are submitted like any ordinary quotation. The request does not mark them as coming from 1688. It also does not carry the 1688 quotation id or the supplier's 1688 member id. Downstream processing therefore cannot tell these quotations apart, trace them back, or reply to the right supplier on 1688. The submit request should carry this information.

Today the service builds a SscSubmitSupQuotationBusiReqBO from the incoming 1688 quotation. It sets the quotation round to 1 and fills in our internal supplierId and supplierName, then maps the supplyNoteItems into detail BOs. Nothing from the 1688 side is kept beyond the items: the quotation's own id and getSupplierMemberId() are read from the object but never passed on. So the busi layer cannot link the stored quotation back to 1688.

I will set a 1688 origin flag to "1", plus the 1688 id and the supplier member id, on the request BO. Setting them here, where the quotation is still at hand, is simpler than looking them up later. The fields probably don't exist on the BO yet, so that class needs them. The busi service, mapper and table probably need them too, to persist the values. Both values may be null, and downstream code should tolerate that. A test should check that the submitted request carries flag "1", the quotation's id and its member id.